The ValueRange interface still declares its area, region and range-reference methods with the old cell-area, cell-region and range-ref types. Other code in app.shape and the pivot code now passes and expects the shared types from package T. The interface must agree with them so implementers and callers compile against one consistent set of types.

Right now ValueRange declares getArea taking a CellArea, both getRegion overloads using CellRegion, and getRangeRef returning RangeRef. The classes around it have already moved to the T package. KG iterates an AG region from getUndoRegion and takes EK areas from getAreaConst. Worksheet keeps EK rectangles and implements DH. PivotFieldContainer builds AG and EK. Leaving the interface on the old names would force conversions at every boundary or stop implementations from compiling. So I am switching the signatures directly to EK, AG and GK and importing them from T. An adapter layer would only keep two parallel type families alive.

The parameter and return shapes do not change, only the types. Methods such as getValue, getText and getSheet stay as they are. Every class that implements ValueRange probably needs matching signature updates, and callers of getRegion and getRangeRef need their local variable types adjusted. A compile across the package is the main check. A test should confirm that getRegion still returns a region whose getAreaCount and getAreaConst behave as before.